LoggedInActivityViewModelImpl refers to its reactive types by unclear short names: the push notification relay, the login redirect relay, the observer passed to loadModel in showMessage, and the disposable handed to onSubscribe. Nobody can tell from the code whether a field replays its latest value or only forwards new events, or what kind of stream showMessage subscribes to. These types should carry their proper, descriptive names so the view model is readable and matches the other view models that get the same cleanup.

Right now the view model holds the push notification relay as com.b.b.a_2 and the redirect relay as com.b.b.c_2, created with c_2.a(). In showMessage it subscribes to multipleAccountService.loadModel(s) through .b with an anonymous f.a.y whose onSubscribe takes an f.a.b.c_2. These names say nothing about meaning. From how they are used, a_2 is probably a behavior relay (it holds the latest push message), c_2 a publish relay (the comment says redirect events reach only subscribers of this view model), f.a.y a SingleObserver and f.a.b.c_2 a Disposable. The AcceptEula view model and contract get the same renaming, with a_2 becoming BehaviorRelay and c_2 becoming PublishRelay, so I use those names here too.

I only rename the types. The member calls stay as they are: PublishRelay.a() as the factory and .b(...) as the subscribe call. Renaming those methods as well would reach into every caller and goes beyond this cleanup. The relays use the com.jakewharton.rxrelay package, which matches the eula files. The contact search view model uses rxrelay2, though, and here the relays would sit next to io.reactivex observers. I should probably check which relay generation loadModel and the push relay's producer really expect, so I don't mix versions by mistake.

The public constructor signature changes its second parameter type, so whatever constructs this view model, probably a DI module, has to pass the renamed relay type. The relay's provider has to agree as well. The compiler is the main check here. A test should confirm that showMessage still subscribes to loadModel and that redirect events on loginRedirectSubject reach only subscribers of this instance.